The first-run help overlays on the list screen are built through types and methods with opaque names such as aa.d_2, ba.d_2 and one-letter builder calls like e, c, f, b and a. Nobody can tell from reading the code what each call does, so the hints are hard to maintain or adjust. Other screens build the same kind of overlay through differently named APIs. The list screen's overlays should use the same readable, documented showcase API as the rest of the app. What users see must not change: the same targets, texts, font, tap-to-close and show-once behaviour.

The list activity builds five help overlays in its setup code: firstOverlay, secondOverlay, thirdOverlay, fifthOverlay and sixthOverlay. Each one is built with new aa.d_2.a_2(ListActivity.this), then e(...) with a view found by id (addItemFab, nav_list, nav_gallery, nav_terms, nav_wishlist), c(true), f with a key from "fancyList1" to "fancyList6" (there is no 4), and b(R.layout.help_custom_view, ...). The b call takes an anonymous ba.d_2 whose a(View) sets a string on tv_help_custom_view and applies the Kontora typeface. Each chain ends with a(). Last, a new aa.c_2() gets b(firstOverlay) and then c().

None of these names say what they do. The calendar screen uses the same opaque chain and ends it with a().V(). The project pan and statistics screens go through a HelpOverlay builder, and even those two disagree with each other: one uses setId and setAnchorView, the other setOverlayId and setTarget. I want every screen on one readable API. FancyShowCaseView already matches these chains call for call, so that is the API I am moving to.

Working from how each call is used, I read the mapping as follows. The view lookup becomes focusOn. The string key becomes showOnce. The layout and callback become customView with an OnViewInflateListener that implements onViewInflated. c(true) becomes closeOnTouch(true), and the final a() becomes build(). On the queue, aa.c_2 becomes FancyShowCaseQueue, b becomes add and c becomes show. The calendar's trailing V() becomes show(). I keep the order of calls inside each chain even where it varies; for example, the second and third overlays set closeOnTouch after customView. Order is not important in a builder, but keeping it makes review easier. The inflate callbacks stay the same: same string resources, same typeface, and the @NonNull parameter annotation kept. The kontora font is still created once and captured by every callback, so it has to stay effectively final.

The main thing to keep is the show-once keys. If "fancyList1" or any other key changed, people who already dismissed a hint would see it again. So every key stays exactly as it is. Which overlays are queued also stays the same: the queue today gets only firstOverlay, and it still will. Whether the other four overlays were ever meant to be queued is a separate question and needs its own look; I am not changing it here. Some targets are drawer items, and findViewById may return null for them if the drawer views are not inflated yet. That risk exists today too, and it probably deserves a check on how the new builder handles a null focus target.

Several other files have to move at the same time. The imports for FancyShowCaseQueue, FancyShowCaseView and OnViewInflateListener come in, and the old overlay and overlaycallback imports go out of ProjectPanActivity and StatisticsActivity. The calendar screen changes to match, and the library has to be a declared build dependency. The old overlay packages can probably be dropped once nothing references them, but that needs a search across the project first.

A test should check that the list screen still targets addItemFab for the first overlay, with closeOnTouch enabled and the "fancyList1" key. It should also check that a showcase already marked shown for that key does not appear again on a second launch. A UI test could inflate the custom view and assert that tv_help_custom_view shows the interactiveAddListItem text.